The request client and its helper classes use meaningless parameter names such as str, i, map and bArr. That makes it hard to tell which argument is the URL, the HTTP method, the headers or the body, and easy to swap them by mistake. Rename them to describe their roles so the code reads clearly. Behaviour must not change.

Today fetch takes a string named str, and sendRequest takes i, str, map and bArr, which it forwards to UrlLoadListener, BodyRequest and requestHandler.d. The BodyRequest constructor has a risk of its own: it receives the body before the headers, while sendRequest's signature lists headers before body. With opaque names, that ordering difference is invisible. I want to name them method, url, headers and body all the way down. That way each call site can be checked by eye, for example that body and headers land in the right slots of new BodyRequest.

This is a rename only, so the order of arguments and every call stay as they are. The constructors in UrlLoadListener, BodyRequest, CachingRequest and ErrorForwarder get the same treatment. Where a parameter now shadows a field, they need this. on the assignment. The other classes also have some small simplifications, such as the log message built by concatenation and L returning body directly. Those need to give the same output. A test should check that sendRequest still passes the body and headers through unchanged. It should also check that a failed load still completes the future with null.